On the overtime application detail screen, an approver can refuse a request and confirm the reason dialog without typing any reason. Today nothing guarantees that this empty refusal never reaches the server. The wanted behaviour: confirming with no reason sends no "not pass" request, so that no unexplained rejections are recorded.

An approver opens the overtime detail through Navigator.startDetailOvertimeApplicationActivity with a MENU_OVERTIMEREQ id. The first entry in multiple_actions opens a dialog, probably one that asks for the refusal reason, and confirming it with the positive button is what leads to a call to /hderp/flowService/flowApprovalNotPass. I still need to check whether that activity's dialog callback guards against empty input, or whether it posts whatever text it gets. If there is no guard, I add one in the activity so the request is skipped. The test is the only file that changes here.

The test has to pin down exactly this path. It starts the activity from the host's next started intent, clicks action 0, presses POSITIVE on latestDialog() without entering any text, and then asserts that sentTo for the not-pass endpoint is empty. Whitespace-only input is a nearby edge case that I may want to cover later as well. For now the assertion stays on the untouched empty field, because that is the situation the task describes.